Building one JAXB context over all of our generated ObjectFactory classes does not work cleanly. Several managed-object elements, including processorUnit, storageLocalDiskConfigPolicy, orgSourceMask and callhomeEp, have their element mapping and factory methods spread across more than one factory. The same element name can end up bound more than once, which JAXB rejects or resolves unpredictably. Each of these elements should be declared in exactly one place, so that the combined context builds and marshalling and unmarshalling of these objects behave the same no matter which factories are loaded.

This factory carries @XmlElementDecl methods for a set of managed objects. Each method builds a JAXBElement with an inline new QName("", name), and all but the allbits one name managedObject as the substitution head. Four of them are processorUnit, storageLocalDiskConfigPolicy, orgSourceMask and callhomeEp. Other factories in the project hold overlapping pieces for these same types. The sibling factory that creates EventUnsubscribe and AaaChangeSelfPassword has no-arg creators for ProcessorUnit, StorageLocalDiskConfigPolicy, OrgSourceMask and CallhomeEp. It also has element declarations for storageSasExpander and sysdebugMEpLogPolicy. A third factory declares fabricUdldPolicy and biosVfQPILinkFrequencySelect. When all of these are passed to one JAXBContext, an element QName is probably claimed by more than one factory. JAXB treats that as a conflicting mapping.

The cause is ownership, not any single method body. The declarations are correct on their own but repeated across factories. I want one factory to own these managed-object elements and their creators: the large one that already holds VnicIScsiInitAutoConfigPolicy and uses the cached _X_QNAME constants. Here that means deleting the four processorUnit, storageLocalDiskConfigPolicy, orgSourceMask and callhomeEp declarations. It also means keeping neighbours like fabricFcEstcEp, adaptorSanCap, commSnmpUser, solConfig and statsThr64Definition untouched. The AllbitsFilter declaration and its explanatory comment stay as they are, since its substitution head is abstractFilter and it is not part of this clean-up.

I could make every factory declare everything and try to keep them in step. That only grows the duplication that causes the failure. I could also rename or re-namespace the elements, but the wire names are fixed by the XML API, so the QNames must stay exactly as they are. Moving declarations to a single owner keeps the element names, substitution heads and JAXBElement shapes identical. The owning factory can use either inline QNames or the static constants. Both produce the same QName, so I leave that choice to whatever the owning file already does.

The edge case I care about most is losing a mapping entirely. After removal, each of these element names has to be declared in exactly one factory, with the managedObject substitution head intact. If not, unmarshalling a response that holds, say, a callhomeEp would fall back to a generic element or fail. I still need to check that storageLocalDiskConfigPolicy, orgSourceMask and callhomeEp, and not just processorUnit, have a home in the owning factory. Matching no-arg creators must also move, so that ProcessorUnit and the others can still be created through a factory. Callers that went through this factory's createX(value) methods probably need a look, though most code likely goes through the JAXBContext rather than a specific factory.

A test should build a JAXBContext from the full set of factories and assert that it builds without errors. It should then round-trip one instance of each moved type: marshal it wrapped in its JAXBElement and unmarshal it back. The test checks that the element name is unchanged and that the object comes back as the right class, and that a managedObject substitution containing each of them still resolves.